The wallpaper engine's scroll mode and its record of whether the launcher scrolls are written on one thread and read on another, with no guarantee the reader sees fresh values. The rendered wallpaper can then use stale scroll settings. Both values should always be visible up to date across threads.

In the engine, fields such as virtualScreenCount, customOffset and launcherOffset are already volatile, presumably because the GL render thread reads them while the main thread changes them. scrollMode and launcherScrolls are plain fields, yet they probably decide which offset the renderer uses. So the render thread may keep working from an old value after a settings change or after the launcher starts reporting offsets. Marking both volatile matches the pattern the class already uses. Each is a single reference or boolean written whole, so visibility is the only concern, and I don't need locks or atomics.

Edge case: if any code reads scrollMode and launcherScrolls together and expects them to agree, volatile won't make that pair atomic. I still need to check the read sites for that. launcherOffsetSent stays plain for now, since it is probably touched on only one thread, but I should confirm that too. Cross-thread visibility is hard to unit test. A test can at most check that changing the scroll mode affects the offset the renderer sees.